Across the app, including VideolabActivity, views are fetched with findViewById and then explicitly cast to TextView, WebView, Button and similar types. These casts are redundant with the current Android SDK and are probably flagged as warnings by the IDE and lint, which adds noise and clutter. The code should read cleanly without the unnecessary casts, with no change to which views are bound or how the screens behave.

In VideolabActivity's setup code, timeLeft, connectingString, tpWebView, myWebView, playText and startButton are each assigned from findViewById wrapped in an explicit cast to TextView, WebView or Button. Since API 26, findViewById is declared generic, returning T extends View, and the compiler infers the type from the field being assigned. That makes each cast redundant; it compiles either way and only produces "redundant cast" warnings. Dropping the casts is safe as long as the project compiles against API 26 or later, which I should confirm in the build config. Nothing else about these views changes: the same ids are looked up, the visibility settings, the JavaScript setting, the WebViewClient hooks, the background color and the click listener all stay as they are.

The cleanup belongs across the codebase, not just this activity. The other classes follow the same pattern: SettingsFragment, MainActivity, InviteFriendFragment, CustomOfferListActivity, CreateCustomOfferActivity, HomeStartFragment and ProfileViewFragment. That includes view.findViewById calls in fragments and library types such as SuperTextView, EasyRecyclerView, FancyButton and AdView. The one edge case is a field or local typed more narrowly than the real view in the layout. Such a mismatch would still fail at runtime with or without the cast, so behavior doesn't change. There is no new logic to test here. The checks that matter are that the build is clean with the warnings gone and that each screen still inflates and binds its views.